On the calculator keypad, several keys do nothing in the SHIFT layer, even though their labels promise a second function. SHIFT with the up arrow does not open the calculation history. SHIFT with 7 does not open constants, and SHIFT with 8 does not open unit conversions. SHIFT with 9 does not open variables. SHIFT with DEL does not copy, and SHIFT with AC does not paste. Users press these combinations, see the SHIFT indicator stay lit, and nothing happens. Each of these keys should carry out its shifted function, and SHIFT should then turn off, the way it does for other shifted keys.

In `KeyboardPanelBase`, the cursor block binds the four arrows to NORMAL-mode handlers only. The number-and-edit table returns a single NORMAL command for 7, 8, 9, DEL and AC. Other keys such as multiply already pair a NORMAL command with `run(CommandMode.SHIFT, ...)`, so the table supports a second layer. These keys have simply never been given one. In SHIFT mode they therefore have no command for that layer, and the printed shift legends are dead.

Constants and conversions probably belong to the presenter, next to `permutation()`. For those two I can follow the existing pattern and use `run(CommandMode.SHIFT, () -> handler().openConstants())` and the same with `openConversions()`. I expect presenter-side actions to clear SHIFT the same way `permutation()` does, but I still need to check that these two actually do. History, variables, paste and copy are a different case. They are UI actions on the hosting keypad fragment (`fragment::openHistory`, `fragment::openVariables`, `fragment::onPaste`), so the presenter never sees them. If I bind them with plain `run`, the SHIFT layer stays armed after the history dialog opens, and the next digit is read as shifted. So I am adding a small `shifted(Runnable)` helper. It builds a SHIFT command that first checks `handler().getCommandMode() == CommandMode.SHIFT` and calls `handler().onShiftKey()` to drop the layer, then runs the action. This mirrors what a presenter-handled key does, and it avoids adding presenter methods just to forward a UI call back out. The mode check matters because `onShiftKey` presumably toggles, and calling it when SHIFT is already off would turn it back on.

Copy applies only to the full keypad. `copyOutput()` lives on `FullKeyboardFragment`, not on `BaseKeyboardFragment`, so `copyInput()` checks the fragment type and does nothing on other keypads. On those keypads SHIFT+DEL still clears SHIFT, which is acceptable. An alternative is to push `copyOutput` up into the base fragment, but that would widen an API that the other keypads have no use for.

Other keyboards extend this class. `BitKeyboard` overrides `setupBase` for its own ∫ key, and its extra command now registers under `CommandMode.SHIFT` rather than COMPLEX. I should check whether its number or arrow bindings go through this shared table, so that the new SHIFT commands on 7, 8 and 9 make sense in bit mode. They probably do, but that needs a look.

Tests should cover a few things. In SHIFT mode, pressing up, 9 or AC should call the matching fragment method and leave the keypad in NORMAL. Pressing 7 or 8 in SHIFT should reach `openConstants` and `openConversions` on the presenter. Pressing the same keys in NORMAL should still type digits, delete, clear or move the cursor as before. SHIFT+DEL should copy on the full keypad and do nothing on other keypads.